Activities set up their title bars in different ways: initNavigation, initNavigationBar, initTitleBar, showBackButton plus setTitleText. HospitalListBean3 is imported from several packages. The hospital comment screen and its siblings should use one back-button and title API and one bean package, so the code stays consistent.

CommentHospitalActivity sets up its bar in initViews by calling initNavigation() and then setTitleText(hospitalName). It imports HospitalListBean3 from model.bean. Sibling activities do the same job under other names: initNavigationBar, initTitleBar, showBackButton. Each pairs it with setTitleText. Their bean imports point to model.bean, service.api, module.bean or manager.api. The base class is moving to one pair, enableBackButton() plus initTitle(...), and the bean is settling in manager.bean. Every caller has to follow, or it will not compile.

In this file I switch the import to manager.bean.HospitalListBean3, call enableBackButton() and pass hospitalName to initTitle. The rest of initViews stays as it is, including the blank getRightTextView text and the image-size maths. I should check that initTitle accepts the argument types used here and in the siblings, which pass strings and resource ids.

One thing to confirm is that enableBackButton shows the back arrow and wires it up as initNavigation did. Another is that no leftover caller still uses the old method names or bean packages. The main check is that the project builds. Beyond that, a quick look should confirm the title shows the hospital name and the back arrow closes the screen.